Storing whole model objects in preferences, such as the cached static pages list and the "thanks courier" shown state, goes through the same generic get/put calls used for plain values. Object storage should be explicit and distinct from primitive storage, so callers cannot mix them up and stored objects keep reading back correctly.

Right now StaticPagePrefs reads KEY_STATIC_PAGES with the generic preferences.get and writes a StaticPagesModel wrapping a copy of the pages with edit.put. The read falls back to an empty list when the model or its pages are null. Going through the all-purpose accessors hides that a serialized object is involved, and it makes the object path hard to tell apart from simple values. The plan is to give preferences and the editor dedicated persistable accessors, getPersistable and putPersistable, and move every object-storing caller onto them. ThanksCourierRepository changes the same way, and there are probably other callers that still need a look.

Key names, default values and the null handling stay as they are, so a null model or null pages still gives an empty list. The stored format under KEY_STATIC_PAGES has to stay compatible, or pages saved before the update would read back as null. A test should save a list of pages, read it back unchanged, and check that an empty store returns an empty list.